Each test area defines its own helper for tapping a view, and the copies behave differently. Some climb to a clickable parent, some idle the looper before the tap, and some assert the click was handled. Tests should share one tap behaviour so results are consistent and the intent is clear.

HomeHelp has its own static click(View) that calls performClick and then idles the main looper. FamilyHelp, DeviceHelp, SignInSteps, CourseTestCase and ShopTestCase each keep a similar copy. FamilyHelp's copy climbs to the nearest clickable ancestor. ShopTestCase's idles before tapping. SignInSteps' asserts performClick. I'm putting a single public static tap in AppTestCase. It walks up to the first clickable view, clicks, idles, and returns whether a listener took the click. It deliberately does not idle first, because a row a test just laid out by hand would be laid out again and its views replaced. HomeHelp then drops click and the now-unused Intent import, and calls tap for the current pager page.

Returning a boolean rather than asserting lets callers that care wrap it in assertTrue, which the sign-in and bookshelf tests now do. Callers like HomeHelp simply ignore the result. The Looper and shadowOf imports in HomeHelp probably still serve other helpers, so I'd check them before dropping them. Existing home tests should still pass. What they pin down is that tapping the current page still starts the expected activity.